The source weather model types (current condition, unit value, pressure tendency and their relatives) are moving to accessor-based access, so code that reads their public fields directly will stop compiling. The pressure mapper still reads those fields directly and needs to read through the models' accessors instead. Mapping results must stay exactly the same: converted pressure value and unit, tendency, sanitized mobile link and localized text.

Right now toCurrentPressure reads pressureTendency, pressure and mobileLink straight off SrcCurrentCondition. It also reads value and unitType off SrcUnitValue, and code and localizedText off SrcPressureTendencyUnit. Once those models expose their data only through getters, these reads break. The other mappers for hourly forecasts and day/night observations have the same problem, so this is part of a sweep across every direct reader of these models. I still need to check the remaining mappers in the project for leftover field reads.

The fix is mechanical: replace each field read with the matching getter, namely getPressureTendency, getPressure, getValue, getUnitType, getCode, getLocalizedText and getMobileLink. I am not reworking the unit-type selection, the conversion call or the tendency logic. The goal is access only, and mixing in behaviour changes would make the sweep harder to review. Keeping the getters as plain pass-throughs also keeps the documented contract. A null pressure, pressureTendency or code still throws NullPointerException at the same point, because the getter returns null and the next dereference fails as before.

A test should pin current behaviour so the switch is provably neutral. "F" should map to Falling, "R" to Rising, and an empty or other code to Steady. The ValueUnit should carry the group's pressure unit. The mobile link should pass through StringSanitizer.sanitize, and localizedText should reach the result unchanged. A case with a null pressure or a null tendency code should still throw NullPointerException.